Many branches of the dispatcher in FunctionDispatcher use local variable names that contradict what the values hold. A Movie is called "theater", the element being folded is called "ignored", "cat" or "ch", the saved-state bundle is "navBundle2", destination ids are "times", locale lists are "langs", and packed values are called "longs" or "ints" even when they are not. Anyone reading or changing these folding and saver branches gets misled, and the navigation saved-state branch is especially hard to check against the keys it writes. The names should describe the values, and behaviour must stay exactly the same.

The dispatcher switches on an index and runs a small fold or saver in each case. The logic is sound, but the local names actively mislead. In case 7 the cast Movie is named "theater". In cases 12 to 14 the folded element is "ignored", "cat" and "ch", even though case 12 can return that "ignored" value as the new accumulator. In case 15 the controller is "nav", the navigator-states bundle is "entryMap" and the result bundle is "navBundle2". In cases 19 and 21 the arrays are "longs" and "ints" while holding saved objects, and in case 23 a list of ranges is called "langs".

This is a pure rename. I'm not changing control flow, casts, keys or return values. That also means I'm not tidying nearby oddities the code points to, such as navStateNames never being filled or the loop over controller.s.a doing nothing but getClass. The existing comment already says that section is skipped. Changing it would alter which bundle comes out, and that is behaviour, not naming.

For names I pick what each value is. In the folds the accumulator stays distinct from "element", and in case 14 the x_2 accumulator becomes "entries" with "index" as its cursor. Case 15 has the most scope to check. The result becomes "savedState", the controller becomes "controller", and the per-navigator bundle becomes "navigatorStates". The int array and label list become "destinationIds" and "backStackIds", to match the keys they are written under. The per-route list becomes "routeStates", with "entryState" for each item and "savedArgs" for the args bundle. I have to be careful that "entry" is already used as the loop variable in earlier loops of that case. Those are separate for-blocks, so the names don't collide, but the inner loop over route states must not reuse "entry", because it sits inside the outer "entry" loop. "entryState" avoids that. The savers in cases 18, 19, 21, 26 and 27 get "value" for the input, and cases 19, 21 and 25 get "parts" for the output array. Case 24's long becomes "packed", and case 27's magic constant becomes "unspecified", since a match is saved as FALSE.

The edge cases are about scope. Each case body is its own block, so reusing "value", "parts", "saved" and "element" across cases is legal. Within case 15 the "if (savedState == null)" lazy creation must be renamed in every section, or one section would quietly write into a different variable. The lines read "int i = nextIndex++" inside the loop, which keeps index pairing unchanged. The comment about parallel arrays b and c in case 14 still holds, because the field accesses are unchanged.

No other file needs to change. These are locals, and the bundle keys, which are the real contract with whatever restores the state, stay byte-for-byte the same.

Any test should pin behaviour rather than names. Case 15 should return null when the back stack, destination map and route map are empty and the deep-link flag is false. It should write destination ids and labels at matching indices, with a null label saved as an empty string. It should put each route's list under the suffixed key and write deepLinkHandled only when true. Case 24 should split 0x0000000500000007 into 5 and 7. Case 13 should keep the first u_2 element. Case 12 should turn a count of zero into the element itself.